Across the codebase, no-argument callbacks such as the coach-mark dialog's close callback are typed as GoogleSourceStampsChecker<getIntent>, a name that says nothing about what they are. They should use Kotlin's standard zero-argument function type instead. That makes the intent clear and lets Kotlin lambdas and function references be passed without an oddly named wrapper.

In SubscriptionDateCoachMarkDialog, the public onCloseCallback field and the callback parameter of fadeIn are typed as GoogleSourceStampsChecker<getIntent>. onCloseClicked dismisses the dialog, then calls invoke() on the callback if it is not null. That interface is used everywhere purely as "a function taking nothing and returning getIntent". ClickGoogleItem and ClickPapagoItem already extend FunctionReferenceImpl and override invoke(), which is exactly the shape of kotlin.jvm.functions.Function0. Its name is unclear and it duplicates the standard type, so I'm switching to Function0<getIntent> rather than renaming the interface or adding an adapter. This lets Kotlin callers pass lambdas directly.

The change has to be applied consistently in one pass. That covers ActionCallback.load, TalkListController.addTalk, ObservedItemVector, the binding classes, the composable helpers, and the function-reference classes. If any spot is missed, assigning one of these values to a field of the other type stops compiling, so the build is the main check. The dialog's behaviour stays the same, including the null check before invoke(). A small test should confirm that closing the dialog dismisses it and calls the assigned callback exactly once, and that a null callback is simply skipped. Whether GoogleSourceStampsChecker can then be deleted still needs a look at the remaining references.